The live-studio observers don't build. They import ToastUtil from the misspelled package com.brivatix.commen.util, and they reach the network client's context through contextProvider. Both no longer resolve. Toasts for confirm success and failure messages should compile and show again, matching the rest of the module.

ConfirmObserver imports ToastUtil from com.brivatix.commen.util. On a failure whose code is not the dialog's identifyCode, it calls ToastUtil.showText with EVBaseNetworkClient.contextProvider.context(). On success it calls ToastUtil.showRes with StringRes2.operate_success, then callBack(true). A failure matching identifyCode calls callBack(false) and shows no toast. ToastUtil now lives in com.brivatix.common.util, next to CountDownTimerHelper and the other utils. The client context is read directly as EVBaseNetworkClient.context, and sibling observers across the module switch to that same accessor. So the fix here is to point the import at the correct package and replace contextProvider.context() with EVBaseNetworkClient.context. I keep the branching and the callbacks exactly as they are.

I keep showText and showRes rather than moving to the plain show overloads the new ToastUtil clearly provides. Other callers such as FollowFriendModel still use them, so that is the smaller change, though I should confirm both names exist on the new object. A null response message should still produce no toast, because the new show ignores empty text. A test should pin three things: the identifyCode failure calls callBack(false) with no toast, another failure toasts the message without a callback, and success toasts then calls callBack(true).